When live bus data arrives after the user has left the line-detail or station-to-line screen, the handler turns the shake listener back on. The phone then keeps listening for shakes, and may vibrate, while another screen is showing. Bus results that come in late should update the list but must not re-enable shaking once the screen is paused. Shaking should come back only when the screen resumes.

Today the onResume of LineDetailActivity sets isVibrator to true and starts mShakeListener. The pause path stops it. But the handler cases that finish a query (200 for errors, 324 for real-bus results, and in StationDetailToLineActivity also 100 and 322) call mShakeListener.start(isVibrator) no matter what. A response that lands after onPause therefore registers the sensor listener again on a hidden screen. I plan to guard each of those restarts with isVibrator, since the existing comment already treats that flag as the "visible" marker. I'm assuming the pause path clears isVibrator; I still need to check that. I'm choosing this over unregistering in onStop, because the handler is the thing re-adding the listener. Separately, an error with an empty description is currently dropped, which leaves the wait dialog up and shaking stopped. I'll report it through case 200 with R.string.err_net so both screens recover the same way.

For tests, AppTest.launch has to return the ActivityController so a test can call pause(). That changes its existing callers, which now need .get(). I'm adding a helper that reads mShakeListener by reflection and asks the shadow SensorManager whether that listener is registered. The LineDetailActivityTest case opens lines, clicks a station, pauses, waits for the buses to render, and then asserts that the screen's own shake listener is not registered. The station-side tests do the same for their screens.